Calls into the V2 GraphQL operations, such as adding or removing a push token, read awkwardly because every call names GraphQlClientV2 and passes GraphQlClient.getInstance() as its first argument. Callers should be able to invoke these operations directly on the client instance so the call sites are shorter and clearer.

In the push notification code, both the add-token and remove-token paths call GraphQlClientV2.addPushToken and GraphQlClientV2.removePushToken with GraphQlClient.getInstance() as the first argument, then the token and a callback. The client is really the receiver of these calls. If the V2 operations become extension functions on GraphQlClient inside the GraphQlClientV2 object, callers write GraphQlClient.getInstance().addPushToken(token, callback). Here I swap the object import for member imports of addPushToken and removePushToken so the extensions resolve. The token and the PushTokenAddCallback and PushTokenRemoveCallback wrappers stay as they are.

GraphQlClientV2 itself has to change so every operation takes the client as its receiver. Every other caller must then change the same way, including the asset level cache, text scan, map clusters, groups, licenses, asset events and the auth helper. Otherwise the build breaks. Behaviour should stay the same, so the main check is that everything compiles.